A UMB query gives up at the first timeout even when the caller passes a retry count. A device that misses one request therefore fails the whole query when it should be asked again. Configuration values are also shown wrongly. A signed 16-bit entry such as an offset of -200 appears as 65336, and unsigned 32-bit values above 2^31-1 appear as negative numbers. Setting a value from text that does not parse still marks the entry modified, and the device config still writes it. I want retries honoured, signed and unsigned values shown correctly, and bad input reported as a failure rather than written.

Most of the fix lives in `UMB_Frame.UMBQuery` and `UMB_ConfigurationParm`. This test class needs to pin those changes down. The current `queryOverStreamsReturnsTheAnswerOrTimesOut` builds a pair of piped streams and starts a device thread. That thread reads exactly one request frame with a blocking read loop, compares it with `request.RawFrame`, writes `multiChannelAnswer(0)`, and stays alive for a second. The test then calls `UMBQuery` with zero retries. Nothing there exercises a retry, because the device always answers the first request.

I will pull the stream-and-thread setup into a private static helper. It takes the request, a number of requests to leave unanswered, and the retry count. The device thread reads `unanswered + 1` frames, checks each against the raw request, and answers only after the last one. The existing case becomes one call with `(0, 0)`. The new case, `(1, 1)`, models a device that stays silent once and answers the resend. Its response must be valid. That only holds if `UMBQuery` goes round again when a timeout hits and `retries` is still positive. Probably the `continue` re-enters the send loop.

A detail in the device thread: a blocked read on a `PipedInputStream` notices a write that was not flushed only after up to a second. With a second request arriving, that delay could push the answer past the timeout. So I poll `available()` until a whole frame is there, sleeping briefly between polls, and then read it in one go. I also mark the thread as a daemon so a hung device cannot keep the JVM alive. I join it before returning, so its sleep still keeps the writing end open while the app reads. An assertion failing inside the thread only kills that thread. It does not fail the test directly, but the query would then time out and the test fails that way.

On the frame side, once a late first answer can overlap a resend, reading `is.available()` bytes could swallow more than one frame. Reading exactly `frameLength` is the right bound. The `(1, 1)` case also means this test now waits at least one full `UMB_TIMEOUT_LONG`, which is acceptable.

For the configuration change I extend the existing `UMB_ConfigurationParm` test. I build a `CFG_S16` entry and set its data to the little-endian bytes 0x38, 0xFF, which is 0xFF38. I assert that `getValueString()` returns "-200" and not the unsigned reading. Although `setValueString` now returns a boolean, the existing call on `flag` still compiles as a statement. `BluetoothStationDeviceConfig.setConfigValue` now stops before writing when parsing fails.